The appropriateness menu no longer builds against the shared trade and header code, which has moved to clearer names. The call that opens the risk assessment is named as if it started a login. The response packet's body, the header click callback, the header setup hook and its fields also carry old names. The screen needs to use the current names so that the project compiles again. It must behave exactly as before: same title, header style, back button, risk-test entry and retest-date check.

Right now this screen starts the risk assessment through TradeSession.requestLogin(..., 2). That happens in two places. One is the menu-item path when the flag is not 8677. The other is inside the survey response, once the retest date is no longer later than today. The response handler reads the reply body from packet.responseBuffer before handing it to TradeResult.parse. For the header, the screen implements onHeaderButtonClick and initHeader, and in the hook it sets config.type = 40 and config.context = this. Judging by the sibling screens, the shared code now calls these things startRiskTest, payload, onHeaderClick, configureHeader, flags and clickListener. The old call sites therefore no longer resolve, and because the overrides carry @Override they fail loudly instead of quietly stopping being called.

I intend to follow the new names one for one and keep the same arguments and values. The risk-test call still passes 2. The header still uses title TradeMenu_Appropriateness, value 40, and this activity as the listener. The click handler still switches on the view's Integer tag, where 0 means back. I won't add wrappers or keep the old names around as aliases. The rename is project-wide, and a second name for the same thing would only bring back the confusion that calling a risk test a "login" caused. The 8677 branch through requestRiskSurvey stays as it is, and so does the date comparison with its prompt text.

The other DelegateBaseActivity screens that use DzhHeader probably need the same rename, and they still need a look. A test should confirm three things. First, choosing the risk-test item starts the assessment on the non-8677 path. Second, a successful survey reply whose retest date has passed does the same, while a future date shows the prompt. Third, the header shows the title and the back button closes the screen.